UpnNalogFillConsumer and the other callback classes still implement the unclear interface i.a.n.d.e_2 with its method d. They should implement RxJava 3's standard Consumer so they can be passed straight to RxJava operators and read as ordinary consumers.

Right now UpnNalogFillConsumer implements i.a.n.d.e_2 and overrides d(Object). The body casts the value to LabelRecord, fills the label on the UpnNalogVnosActivity, then moves focus to the following input. The interface name and method name say nothing about their role. Many sibling classes use the same pattern: RefreshStartConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and others. So I am moving all of them together to io.reactivex.rxjava3.functions.Consumer, renaming d to accept and leaving each body as it is. I could keep e_2 as an alias that extends Consumer, but that keeps the unclear name around, so I'd rather switch outright.

The method bodies do not change. Some files still import i.a.n.c.b for the disposable cast, and I leave that alone here. Anything that calls d(...) directly on these objects has to be updated to accept(...). That still needs a look across the project, since the compiler will flag any missed call. Consumer.accept declares throws Throwable. That is harmless for implementers, but any direct caller now has to handle it. A test should feed a LabelRecord through accept and check that the label gets filled.